On the collection records screen, pull-to-refresh empties the list as soon as the gesture starts, so the records vanish until the first page loads again. The rows currently shown should stay on screen during the refresh. The fresh first page should then replace them, with no stale or duplicated rows.

At present the onRefresh handler resets pageNum to 0, calls list.clear() and then getData(). The old rows are gone before the request returns. If the adapter redraws in that gap, or the request is slow or fails, the screen is empty. The clear exists only so the first page is not appended after stale rows. It is tied to the refresh gesture instead of to the arrival of the data that replaces the rows.

I move the clear into the ORDER_CODE response branch and guard it with pageNum==0. The first page then replaces the current rows and later pages still append. The refresh handler keeps resetting pageNum and calling getData().

A failed refresh now leaves the old rows visible, which is probably better than a blank list. Whether pageNum is still 0 when the response is handled depends on where it gets incremented, and that needs a look. Any initial load with pageNum 0 also goes through this clear, which is harmless.

A test should check that the list keeps its rows during a refresh. It should then check that page 0 replaces the rows instead of appending after them, and that a later page appends.